When the admin details request fails at startup, the splash screen closes its progress dialog and then does nothing. The user gets no message and never moves to another screen. The failure should be shown to the user so they know something went wrong.

Today `adminResponse` in SplashActivity dismisses the progress dialog and branches only on an empty `error`. In that case it stores the first admin entry and moves on to the next screen through `loadSplashScreen`. When `error` is non-empty there is no else branch, so the method just returns. The dialog is gone and no next screen is started. The comment above the check already says no next screen starts on error, so the gap is only that the user is never told.

The smallest fix that matches the rest of the app is to show `error` with `SharedData.toastError(this, error)`. That is the same helper QRPaymentActivity and WinHistoryActivity use for their failures. I pass the server's own error text rather than a generic string, because the callback already carries it. I am deliberately not adding navigation or a retry on failure. I only update the comment to say the error is shown. A test should check that a non-empty error produces a toast with that text and starts no activity, and that the success path behaves as before.